CircleBar fetches its unit, day and step labels with hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, showing wrong text or crashing. The labels should be looked up by their named string resources so they stay correct across builds.

Right now the CircleBar constructor calls context.getString with raw integers such as 2131165450, 2131165449 and 2131165447 to fill unitText, dayLabel and stepLabel, and currentLabel copies dayLabel. Those values only match a particular generated resource table. Once strings are added or reordered, the IDs can shift, and getString either returns an unrelated string or throws. The fix is to import the app's R class, com.norrotro.app.patient.R, and reference the named entries so the compiler tracks them. Going by the current names, these are PedometerActivity_target for the unit, PedometerActivity_step for the day label, and PedometerActivity_calories for the step label.

I still need to confirm that each name matches the text the view is meant to show, since the pairing is a bit surprising. Defining new strings is not the goal; the existing pedometer ones should do. A test should inflate CircleBar and check that unitText, dayLabel and stepLabel equal the resolved resource strings, and that currentLabel starts out equal to dayLabel.